On the content detail screen, moderating a reply to a comment can refresh the wrong comment row, or none. This covers shielding a reply, unshielding it, and deleting it. The main-comment row is found from the position that was captured when the reply's menu was opened. If the list has changed by the time the server answers, that position no longer points at the comment that owns the reply. This can happen, for example, after comments were added or removed. The result is stale or misplaced display, or a bad index. After each successful action, the comment that was actually acted on should be the one redrawn.

In the reply-action handlers, each `onSuccess` callback first updates `subCommentList`. It either sets the reply's "STATUS" to "00B" or "00A", or removes the reply at `position2`. It then calls `adapter.update(map, position - 1)` and `adapter.notifyItemChanged(position)`. Here `position` is the adapter position captured when the click handler ran. The `- 1` accounts for the header, as the existing comment says. The network call is asynchronous, though, so `position` can be stale by the time the callback runs. In that case the code writes `map` into whatever data slot now sits at that index, and notifies the wrong row.

The callback already holds `map`, the main comment's own map object. So I'll look the row up by its map at callback time with `adapter.getPosition(map)`, and use that result as the data index. This is more reliable than passing the adapter position through or recomputing it some other way. For the notify call I'll add `adapter.getHeaderCount()` to the data index, instead of the hard-coded `+1` implied by `position - 1`. That way header handling lives in one place. I'm assuming `getPosition` finds the entry by identity or equality and returns a negative value when it is absent. I still need to check that against the adapter, as well as what `getHeaderCount` returns.

There are edge cases. If the comment was removed from the list while the request was in flight, `getPosition` returns a negative value. In that case I skip both the update and the notify rather than corrupt another row. The local `subCommentList` mutation still happens, which is harmless because that map is no longer displayed. If `getPosition` compares by equals on a Map, two comments with identical contents could match the wrong one. That is unlikely, since comments probably carry unique IDs. The stale `position2` index into `subCommentList` has a similar staleness problem. This change leaves that alone, and it still needs a look.

The same fix goes into all five success callbacks that share the pattern: shield, delete-after-shield, unshield, and the two other delete paths. Nothing outside this file needs to change if the two adapter methods already exist. A test should open a reply menu, then insert a comment above the target before the callback fires. It should then check that the original comment's row redraws with the new status or the reply removed, and that the neighbouring rows stay untouched. It should also check that removing the target comment before the callback causes no crash and no update.